On the report of a finished homework, each question type's row only shows its score and cannot be tapped. Students cannot open the answers for a part they completed. Tapping a completed part in the report should open that part's answer details for this homework result.

The answer details screen is already routed at "/interactive/activity_answer_details". It reads the result id and category from the extras "task_detail.result_id" and "task_detail.category_id", but callers have to know those key strings and the path. The record detail screen builds its part rows through addPart(name, score). That method has no category, so a row has nothing to navigate with. I'm giving the answer details activity a static start(Context, resultId, category) that goes through ARouter. That keeps the path and extra keys in one place. The alternative is to build the ARouter call inside the record screen.

addPart also needs the category. CategoryScore rows pass item.category. The practice-score row passes -1, so it stays inert, and rows with a negative score (not finished) get no click listener either. The result id comes from mCoreHandler.getResultId(), which is probably already populated; that still needs a look. A test should start the report with a result id, click a part such as "单词朗读", and check that the started intent shows that part's answers.